The shared toast helper's entry point has been renamed, so every screen still calling ToastUtils.showToast no longer matches it. The "my collections" fragment uses the old name for hidden or withdrawn course notices, the no-more-data message, and the delete confirmation. These calls need to move to the current helper so the messages still appear and the project compiles.

In this fragment, four places call ToastUtils.showToast with a plain String. One fires when a collected course is marked hidden (getVisibleState() == 0). One fires when the course is off the shelf (state other than 1). One fires when a load-more returns nothing. The last is the "删除成功" confirmation in onDeleteSuccess. The utility now exposes `show` instead, and the same rename runs across many other fragments and activities. Some of them pass a value cast to CharSequence, so `show` probably accepts a CharSequence, and passing a String here fits that.

I am only switching the method name and keeping each message and condition exactly as it is. I am not wrapping this in a local helper or keeping a deprecated alias, because the other call sites are moving straight to `show` and this file should match them. Other files with old calls still need to be found, since any leftover showToast will break the build. A quick check should confirm that each of the four paths still shows its toast text unchanged.